The widget test follows each widget click to the page it names, but for the "+" action it only checks that the right page opens. It never checks that the new-event form actually works from there. It would also miss a crash in a page's coroutine, because that crash goes to the thread's uncaught handler and the test never sees it. The test should prove that a new event can be entered and saved after "+", and it should fail if any page crashes along the way.

Right now theWidgetShowsTodayAndItsEventsAndItsClicksOpenThePagesTheyName builds FirstActivity from each widget click's intent and asserts the current destination in the R.id.V9 nav controller. For action "6" it also checks the R.id.zd controller. For action "5", the "+" button, it stops at the destination check. Any failure inside the event editor's coroutines lands on Thread.uncaughtExceptionHandler and never fails the test. To cover this, I wrap the whole test body in the shared noCrashWhile helper. It swaps the handler, collects anything thrown, restores the handler and asserts the list is empty, which is the same pattern PagesTest uses.

For action "5" I take the last child fragment of the V9 host as the EventRegister. The form fills in asynchronously, so I wait until binding?.cerLabel has text before typing. Then I set cerTitle to a distinctive title and tap cerSave. Saving is asynchronous too, so I poll eventsDao.getAll() through runBlocking until an event with that title appears. Checking the DAO, not the UI, pins down that the save really reached storage. The other actions keep their existing checks. The cast to EventRegister assumes it is the last child fragment, which probably holds for this navigation but is worth a look.